When a user sends an email to event participants and picks an app from the chooser, the recipients are filled in only for the Gmail-style labeled entries. The main intent behind the chooser carries the text and subject but no addresses, so any other mail app opens with an empty "To" field. Every entry should prefill the same recipients. Separately, the dialogs for choosing an SMS or email template are built with unclear single-letter builder calls. They should read as a normal dialog with a title, a choice list and an "empty message" button, so they are easier to maintain.

The email path builds an ACTION_SEND intent of type message/rfc822 with EXTRA_TEXT and EXTRA_SUBJECT. It then queries the package manager and builds a LabeledIntent for certain matching packages, each carrying text, subject and EXTRA_EMAIL set to `emails`. The comment there says outright that only the labeled entries get EXTRA_EMAIL and that the main chooser intent never gets the recipients. So choosing anything other than a labeled entry drops the addresses, and the user has to retype them. That is the bug.

The fix is to put EXTRA_EMAIL with the same `emails` value on the main intent, next to the text and subject, before the type is set. I am not reworking the labeled-intent loop. Those entries already carry the recipients, and changing how the chooser is assembled is out of scope. Because the same variable already goes into EXTRA_EMAIL on the labeled intents, the type matches what mail apps expect there. I also need to rewrite the old comment: it now describes the opposite of the truth and should say that the labeled entries carry the recipients like the main intent does.

The second problem is readability. In the four template dialogs (SMS from a fragment, SMS from an activity for one number, email from a fragment, email from an activity), the AlertDialog.Builder is driven through `a(...)` for the title, an overloaded `a(label, listener)` for the button, and `b()` before show. These names are unclear. From how they are used they correspond to setTitle, setPositiveButton and create, and I will write them that way. The builder is probably the support-library AlertDialog, since neighbouring code imports android.support.v7.app.AlertDialog. I still need to confirm the import in this file. Other classes are getting the same treatment for their fragment and action-bar calls, so this fits the wider cleanup.

The behaviour has to stay as it is. The title still comes from dialog_title_select_msg_template. setSingleChoiceItems keeps -1, so nothing is preselected and the first tap picks the template. The button label still comes from dialog_button_empty_msg and still sends with a null template. In the fragment SMS variant the button listener calls dismiss explicitly. The other three do not, and I am leaving that alone, because a positive button closes the dialog on its own. One variant reads the label through EvgenieApplication's getString rather than getResources().getString. Both return the same string, so I am not touching that either.

Edge cases: if `emails` is null or empty, the main intent now carries that value too. That matches what the labeled intents already get, so recipient handling is now uniform across entries. The activity-null branch that picks a package manager is unaffected, because the extra is set before it. Dialogs built from a fragment still use fragment.getActivity() as the context, unchanged.

Tests should check that the intent handed to the chooser contains EXTRA_EMAIL equal to the given recipients, alongside text, subject and the rfc822 type, and that every labeled intent carries the same array. For the dialogs, a test should check the title text and the positive button label. It should also confirm that tapping the button sends with a null template to the right phone numbers or recipients, and that selecting item i sends templates.get(i) and dismisses the dialog.